Theme colour reads assume the value from the colour composition local is the old colour-scheme class and read its raw fields. As theming moves to Material 3, every colour read must keep returning the same colours without depending on that cast.

Right now this screen consumes q1.a0_2.a, casts the result to q1.z_2 and reads field a as contentColor. It then uses that for the system UI controller and the surrounding content. The other theme reads are moving to Material 3: typography now goes through androidx.compose.material3.Typography getters such as getTitleMedium and getLabelLarge. If the colour local ends up holding something other than a q1.z_2, this hard cast breaks at composition time. The same cast-then-field pattern is repeated wherever colours a, b and g are read.

I want the lookup of a named colour from the consumed value to live in one place, q1.z_2's static a(...), so each call site passes the raw consumed object. I would rather not change the cast to a new type at every site, because that scatters the theme assumption again. The accessor has to accept the untyped result of consume. Other files need the same treatment, using a, b and g. A test should check that this screen's contentColor matches the scheme's primary entry a under the app theme.